Ink and Polygon annotations do not draw the shape defined by their vertices. Only PolyLine reads its vertex list, so the other two paint whatever stale points the button already holds. All three vertex-based annotation types should render their stored vertices.

In AnnoButton, the branch that loads vertices calls setVerticesPoint(frmObj) only when Anntype equals "PolyLine". The comment there admits that Ink and Polygon paint from whatever points already holds. For a freshly built button, that means they draw nothing from the form object's vertices, or they draw something left over. The painting path seems to handle the point list the same way for all three types, so the gap is only in loading. The simplest fix is to widen that condition to include "Ink" and "Polygon" as well. I don't want a separate loader per type.

The test builds a FormObject for each type code, 13 and 123, which I take to map to Ink and Polygon. It uses a 60×60 box at (10,10) and a diagonal of page-space vertices from the top-left to the bottom-right corner, drawn red with a border width of 4. Pixel (30,30) sits on the diagonal and should be red. Pixel (50,10) is off it and should stay white. Together these check that the vertices load and that the page-to-button flip maps them to the right place.